Several parameter and local variable names in the offerwall layout misdescribe what they hold, which makes the campaign completion code hard to follow. The URL opener's parameter is called as if it were a dialog type. The CPC 2.0 completion method's parameter is called as if it were a run URL, though it is the join auth from the web dialog's completion callback. The install completion method keeps the auth in a local named after something else. I want these named for what they carry, with no change in behavior, so the sign and auth values are easy to check.

Today `openUrl` takes a string named `dialogType`, parses it with `Uri.parse` and starts a VIEW intent with it. So it is clearly a URL, and the name misleads anyone reading the call sites. `completeWebViewCampaign` takes `runUrl`. Its own comment already says the value is the join auth handed in by the web dialog's completion callback. It is placed under the "auth" key of the request and passed with the campaign key into `NetworkUtil.makeSign`. In `completeInstallCampaign`, the field `auth` is copied into a local `usn`, and that local feeds the sign alongside `adKey`. None of these names matches the data.

I'm only renaming: `dialogType` becomes `url`, `runUrl` becomes `joinAuth`, and `usn` becomes `currentAuth`. I considered inlining the local in `completeInstallCampaign` and using the field directly, since the "auth" entry already reads the field. But that would change when the value is read relative to the sign computation, and this change should stay behavior-neutral. Keeping a named local keeps that ordering exactly as it is. The comment in `completeWebViewCampaign` refers to the parameter by name, so I update it to say `joinAuth` along with the code. Otherwise it would point at a name that no longer exists.

All three are private method parameters or locals, so callers pass arguments by position and nothing outside these methods needs editing. Any other method in the class with a similarly misnamed `dialogType` parameter is probably worth a look, but I'm keeping this change to the spots whose meaning is certain from the code around them. I'm not altering request keys, endpoint strings, request codes or the order in which the JSON fields are put.

Because behavior should be identical, a test should pin down the outputs rather than the names. For the CPC 2.0 path, the value passed in should appear as the "auth" entry, and the sign should be computed from the campaign key and that same value. For the install path, the sign should still use `campaignKey` and the current `auth`. For `openUrl`, the intent's data should be the parsed string it was given.